The cabinet cell-count limit settings screen still relies on names whose meaning is unclear: an injection annotation `a_2` from a `vr` package, an `r5` call where the cabinet API results are subscribed, and a dedicated `injectLimitSetting` entry on the activity module graph. Related screens are being moved to standard `javax.inject` and RxJava naming. This screen should be wired the same way so it builds and reads consistently with them. Its behaviour must not change: loading the switch status and saving the toggle should work exactly as before.

Right now the activity marks `cabinetApi` with `@a_2` from `vr`. It injects itself through `getAppComponent().plus(getActivityModule()).injectLimitSetting(this)`. Both API calls, `getCabinetSwitchStatus(communityId)` in `loadSwitchStatus` and `enableCabinetOption(getSwitchValue(), communityId)` in `onViewClicked`, are started with `r5` and an `ActivitySubscriber`, and the result goes to `addSubscription`. The other screens I'm touching now use `@Inject` and `.subscribe(...)`, and they use repository types with readable names. This one is the same kind of cleanup: swap the import and annotation, and turn each `r5` into `subscribe`.

Injection is the part that needs the most care. I could keep the module-based `plus(...)` with a per-screen inject method. Instead I'll go through `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`. That probably matches how other `BaseRecreateActivity` screens are injected. I still need to check three things: that the subcomponent exposes an `inject` overload for this activity, that `createPresenter()` is the right argument here, and that `CabinetApi` can be provided in that scope. If any of these is missing, the activity won't build.

The logic in the callbacks stays as it is. `switchOn` is still set only in `loadSwitchStatus`, and only a status of 1 counts as on. Clicking still sends `getSwitchValue()` without reading the switch's checked state. Errors still go to `ActivitySubscriber`'s default handling. A test should confirm three things: injection fills in `cabinetApi`, a status of 1 turns the switch on while other values turn it off, and the click sends the current `switchOn` value as 1 or 0 together with `communityId`.